Tutorial steps show the mascot's speech bubble through three different helpers: a Kenken talk helper, a talk function on the date formatter, and a tutorial dialog utility. Every caller also resolves the drawable itself. This makes tutorial code hard to follow and easy to get wrong, because a talk can end up looking or behaving differently depending on which helper a step uses. All tutorial talks, including the gift-finish step, should go through one tutorial-owned way of showing a talk that takes the message and the mascot image resource. The texts and images each step shows today should not change.

GiftFinishEnterKenkenStep opens the gift fragment on start and shows the happy Kenken line about the first entry. Each finish call then advances through stepIndex. Index 1 shows the lottery-ticket explanation with the hi image, and index 2 shows the "more gems, higher odds" line with the blink image. Index 3 shows the closing gem line with the happy image only when neither gems-to-heart-point experiment returns 1. Otherwise it calls nextStep. Every one of these goes through KenkenTalkHelper.showKenkenTalk with a Drawable the step fetched via ContextCompat.getDrawable. Sibling steps do the same job through DateFormatter.showTalk or TutorialUtils.showTutorialDialog, so there is no single place that owns how a tutorial talk appears.

I want one talk entry point on TutorialManager, which is already the tutorial package's front door, and I want it to take a drawable resource id instead of a Drawable. Passing the id lets that one function resolve the image against its own context. Callers no longer each handle a nullable getDrawable result. Promoting KenkenTalkHelper as the canonical helper is the obvious alternative, but it sits outside the tutorial package, and the other two helpers would still need their callers moved. Consolidating inside TutorialManager keeps the tutorial flow self-contained. The start call passes the plain context while the finish calls cast to MainActivity, so the new function's parameter type has to accept both call sites.

This gift-finish step has to move, and so do the other steps: the building game center, gift fragment, mission click, building start and build center start steps. In TutorialManager I am also renaming the TutorialController start functions to their *Tutorial forms. The old helpers may still have non-tutorial callers, and that needs a look before anything is deleted. A test should pin, for each stepIndex, the exact text and image resource shown. It should also confirm that index 3 calls nextStep when either experiment returns 1, and that start opens the gift fragment before showing its talk.